Until a start-up load sets them, the build's defaults leave product lists with no add-to-cart button and no quantity stepper. The basket has no rows at all: no cart lines, no free-shipping banner and no discount coupon entry. The free-shipping limit is empty. The shop's own settings turn all of these on, so the build's defaults should say the same. Lists should add to the cart with a quantity. The basket should show its lines, the free-shipping banner under 500 with English and Turkish texts, and the discount coupon row. Tests should then stop faking these values.

Right now InitConstants gives showAddCartInList and showQuantityCustomizationInProductList a default of null. It gives basketItems an empty list and freeShippingLimit an empty string. Screens that read these before a start-up load, or when a load leaves them unset, show a bare product list and an empty basket page. The header comment already says each value keeps this build's default, and it already lists the shop's coupon list, points, member messages and store list. The fix is to make the defaults match the shop and extend that comment to cover lists and the basket.

I set both list flags to true and freeShippingLimit to "500". I seed basketItems with three CommonPageItems in order: cart_items, then cargo_free_info, then discount_coupon. The cargo_free_info row gets a belowLimit Translation with an English text and a Turkish default, both built on the $limit$ and $target_currency$ placeholders. The dollar signs have to be escaped in the Kotlin strings. I am not changing how a start-up load overwrites these values. basketItems is a mutable ArrayList on a singleton, so anything that adds to it changes it for the rest of the process. That is worth keeping in mind.

The tests need to change to match. BasketJobsTest no longer has to build the basket rows and the limit in its setup, and its coupon test no longer appends a discount_coupon row. CatalogueJobsTest's teardown should put the list flags back to true rather than null. Other tests that share process state probably need their customer sign-in, last tab and database tables reset too. Tests should pin down that the basket renders cart lines, the free-shipping banner below 500, and a coupon code applied from its dialog, all with no setup overrides.